When playback rolls over from one recording to the next while a crop is in progress, the crop handler gets updated from the background thread that switches files. Meanwhile the crop state is checked and driven on the UI thread. The two can disagree, so a crop can miss the next file or be extended after it has ended. The crop's file bookkeeping should stay consistent with the thread that owns the crop.

Right now the worker code that moves to the next recording reads isCroping() and caches cropCallback.getHandler() before it obtains the new ProxyTask. After that, still on the worker, it sets the previous file's duration and adds the new file, using the proxy path or info.url. Only then does it post to uiHandler to call activity.onPlayFile. Because the crop is checked and ended on the UI thread, the cached handler can be stale by the time it is used. I plan to move the whole crop update into the posted Runnable and check isCroping() there. To do that I capture lastTask and the new proxyTask as final locals, because proxyTask is a field and may change before the Runnable runs. The update runs just before onPlayFile, so the order matches the old code.

The existing test passes a null activity, and onPlayFile now runs in the same posted block as the crop update. The test therefore needs a stub AbsLightPlayerActivity. Its waitFor also has to idle the main Looper so the posted work actually runs. The test should show that a crop carries into the next recording and still ends on its own when playback goes live.